In FlowRow layouts that wrap onto several lines, the lines are placed in the wrong vertical order. With three lines, the last measured line appears at the top. Wrapped lines should appear top to bottom in the order their children were measured.

The measure policy collects each finished line into `lines`, `lineHeights` and `lineYPositions`. The heights and y positions are appended, but the line itself is inserted at index 0. As a result, `lines` ends up reversed relative to `lineYPositions`. When placement pairs them up by index, the first y position goes to the last measured line, so the rows come out upside down. The existing comment even describes this mismatch.

The fix is to append the line as well, so all three collections share one order. I'd rather do that than reverse the y positions or heights, because appending is the natural order and keeps the spacing accumulation into `totalHeight` unchanged. With one line the bug never shows, and with two lines the rows swap. I'll rewrite the comment to match. A test should lay out enough children to wrap onto at least three lines and assert that each child's y coordinate increases with its measurement order.